Checkbox form controls exported to Excel-compatible HTML/VML lose their formatting. When a checkbox's text is vertical, the resulting style string is malformed because the layout-flow properties get glued directly onto the id. Non-default vertical text alignment comes out with horizontal alignment names. Vertical text direction and vertical alignment (top, bottom, justify, distributed) should survive the export correctly.

In CheckboxShapeWriter, the method that builds the style for a checkbox switches on getMFText().getOrientationType(). For orientations 1, 2 and 3 it appends "layout-flow:vertical", and where applicable "mso-layout-flow-alt:…", straight onto id with no separator. The result is a single run-on token like "…layout-flow:verticalmso-layout-flow-alt:top-to-bottom", which a CSS-style parser cannot split. The fix is to put a semicolon in front of each appended declaration. The default branch still returns id unchanged. I'm assuming id is a bare declaration list without a trailing semicolon; that is worth checking where it's built so we don't produce a doubled ";;".

The second bug is in the TextVAlign branch. It runs when getVerticalAlignment() != 1, but it calls alignmentName, which holds the horizontal code table. So vertical codes end up mapped to horizontal names, for example case 4 becomes "Justify" when it should be "Distributed". I'll add a separate verticalAlignmentName rather than overloading alignmentName, because the two code spaces differ. The mapping is 0→Top, 2→Bottom, 3→Justify, 4→Distributed, and anything else falls back to Center, which matches the existing fallback. Tests should cover each orientation's style string and each vertical alignment code, including an unknown code.